The adapter's notepad field is called `j`, a one-letter name that says nothing about what it holds. Code that adds text to the notepad is hard to read and search because of it. The field should get a descriptive name so callers make clear they are adding entries to the notepad.

In FileWindow, two paths write to the notepad through `adapter.j`. The first is the input dialog, which ignores empty text and stays open, and otherwise adds the text and closes. The second copies the pager's current selection, checks that `adapter.j` is non-null, adds the string, and shows a "添加到记事本" toast. The name `j` hides the fact that this field is a notepad (jotter) object, so I am renaming it to `jotter`. I am not wrapping it in a helper method, because the field is used directly elsewhere and a plain rename keeps the change mechanical.

The field is declared on the adapter's class, so the declaration has to be renamed there. Every other reader of `adapter.j` across the project also needs updating, which I will find with a project-wide search. Behaviour must stay the same. The empty-string check, the null guard and the toast text are all left alone. A build that compiles cleanly is the main check, and after that both add paths should still put entries in the notepad.